The generated factory that builds the Android SQL driver no longer matches what the driver callback expects. The callback now needs the app database schema and takes migration steps as varargs, so the factory fails to compile. The factory needs to build the callback correctly again.

Today the factory gets the migrations from migrationsProvider and maps each one to its AfterVersion. It collects them into an array and passes that array as the last positional argument to AndroidSqlDriverCallback, after environmentConfig and sharedPreferencesFactory. The callback's constructor probably now takes the database schema as its first parameter, so it can create and upgrade the database itself, and takes the AfterVersion entries as a vararg. The current call therefore has no schema and passes an array where separate elements are expected. I pass AppDatabase.Schema first and spread the array with the spread operator. Building a List instead would not fit a vararg parameter, and spreading keeps the existing array building as it is.

The order of the AfterVersion entries still follows the set's iteration order, as the comment says, so the callback may need to sort them or depend on version numbers. That is worth checking. The schema accessor comes from the generated AppDatabase plus an import whose package path is unusual (sk.o2.radost.db.db.Schema). I need to confirm that import resolves to the generated extension. A test should build the driver with one or two migrations. It should check that the callback creates the schema on a fresh database, and that each AfterVersion callback runs during an upgrade.